The holiday exchange dialogs are hard to read and maintain. The Christmas exchange dialog, along with its Spring and Summer counterparts, still calls its reward list and row type "halloween" or "sakura", and one type name has a typo. Colours are written as raw decimal numbers. The staff reward type is a bare 36, and the digits packed into a staff reward's finalSum sit in one-letter variables. Anyone editing these screens has to decode all of this first. I want names and literals that say what they mean, with no change to how any dialog looks or behaves.

Right now ActivityXmasExchangeDialog keeps its reward list in a public field called halloweenList, and the nested ActivityXmasList builds rows of a class called ActivityHalloweenItem. Nothing in this dialog relates to Halloween. It reads exchange entry 3 and shows the Christmas title from Lan.activity[10][0]. The same leftovers appear in the sibling dialogs. ActivitySpringExchangeDialog and ActivitySummerExchange2017Dialog also use halloweenList. ActivitySummerExchangeDialog has sakuraList, a list class misspelled ActivitySummerist, and a counter variable named sakuraSum. Probably each dialog was written by copying an earlier one and never renamed. The header comment of the Xmas file even names ActivityHalloweenItem as the row type.

I'll rename each dialog's list field to match its season: xmasList, springList and summerList. The Xmas row class becomes ActivityXmasItem, and the Summer list class gets its missing "L" to become ActivitySummerList. Because the list fields are public, other code may reach them by the old names. I still need to search the project for halloweenList and sakuraList outside these files and update every caller in the same change. Otherwise the build breaks. The row class is nested and only instantiated inside initData, so renaming it touches just that method and its declaration. The header comment has to change with it.

The colours are mixed today. This file passes decimals such as 16777215, 8947848, 4473924, 16711680 and 1278464 to setColor and drawString, while the Summer and Spring dialogs already write hex like 0x444444. I'll convert them to 0xFFFFFF, 0x888888, 0x444444, 0xFF0000 and 0x138200. I checked each value: for example, 0x13 times 65536 plus 0x8200 gives 1278464. Hex shows the RGB channels at a glance, and it matches the style the sibling files already use.

The reward-type check appears twice as type == 36. I'd rather compare against the staff type constant on RewardItem than add another local constant in each dialog. That keeps the meaning in the bean that owns the type codes, so it means importing RewardItem in every dialog that makes this check. Before relying on it, I have to confirm that the constant exists and equals 36. The staff branch decodes finalSum into n, s, k and s1. Following the nearby comments, these become flag for the ones digit, star for the tens digit that picks badge frame 69 + star, stage for the hundreds digit, and special for the thousands digit that sets staffIconSpecial. The name "special" is already used in the earlier name-lookup block. That declaration lives inside its own if block, so reusing the name in the later icon block does not clash. flag and stage are still unused. I'm only naming them, not changing that.

The algorithm stays the same. The touch order of press, drag, then release is untouched, and so are the areas, the frame indices, the getItemSum(38, 19) material check and the initData rebuild. The aim is pure readability, so every dialog should compile to the same behaviour.

A test should pin the staff digit decoding. finalSum 1203 should give flag 3, star 0, stage 2 and special true, draw badge frame 69 and set staffIconSpecial to true. Non-staff rewards should still take the else branch. A render check should confirm that the help-pressed colour, the counter colour and the button text colours are the same numeric values as before, and that each dialog still builds and scrolls its list.